The quiz category selection screen is hard to read because of its local and field names. There is a progress dialog field with a stray numeric suffix, a flag called isCheck that actually means "every category is selected", snake_case dialog builders, buttons named bt and bt2, a message view named tt, intents named i, and a startQuiz parameter named _noOfQus. I want these names to say what each thing is so later edits to this screen are less error-prone. Nothing the user sees should change: the same dialogs, the same quiz screens, the same extras.

This class holds the quiz-setup flow. It builds a quiz-type picker when more than one quiz name exists. It loads word ids in a QuizWordsLoader AsyncTask behind a progress dialog, warns when fewer words are found than requested, and then routes to one of several quiz activities in startQuiz. The logic is fine, but the names work against a reader. progressDialog6 is the only progress dialog in the class, and the 6 is unclear; plain progressDialog says enough.

In the category loop, isCheck starts true and is set to false at the first unselected category. It really answers "are all categories checked", so I'm calling it allChecked. The existing comment already describes that meaning, and the new name now matches it. I'm leaving the odd assignment from c.isSelected() inside the negated branch alone. It always assigns false, and rewriting it isn't part of a pure rename. The Boolean wrapper type stays for the same reason.

The builder in the quiz-type picker, quiz_name_builder, becomes quizNameBuilder to match Java conventions. In onPostExecute, quizalert_builder becomes just builder, since it is the only builder in that scope. The views looked up after show() get role names. bt becomes positiveButton because it is android.R.id.button1, bt2 becomes negativeButton for button2, and tt becomes messageView for android.R.id.message. The ordering constraint noted in the comment, that the lookups must follow show(), is untouched. The redundant dialog.show() after them stays too, since removing it would be a behavioural change, however small.

In startQuiz, the parameter _noOfQus becomes count, and every local Intent i becomes intent. These are block-local in each branch, so reusing the name intent across branches doesn't clash. In the guess-the-term branch the variable is declared once and assigned in the knockout/else split, and that shape is kept. The extra keys stay exactly the same: "quizwordsid", "number_of_qus", "quizName", "quizType" and "selCatNames". The receiving activities read those strings, so only the Java identifiers change. The feature quiz branch still omits quizType, as it does now.

I considered going further and folding the repeated intent setup into a helper. That would change structure rather than naming and make the review harder to verify line by line, so I'm keeping this to renames. Because progressDialog6 is private and every other renamed thing is a local or a parameter, nothing outside this file should be affected. Inner classes and anonymous listeners reference the field through the enclosing instance, so their uses of it in QuizWordsLoader are renamed along with it. A build would confirm nothing was missed. I should also grep the project for progressDialog6 in case anything reaches it reflectively, which is unlikely.

For verification, a compile plus a manual pass through the flow should do. With all categories checked, the "all" tick should show. The picker should appear when multiple quiz names exist. Requesting more questions than exist should show the Oops dialog with mixed-case Yes/No labels and a centered message, and "Yes" should start a quiz with the found count. If there's an instrumented test, it should assert that the launched intent carries "number_of_qus" equal to the count passed in, along with the same word id list and category names as before.